In the bankroll detail list, rows whose amount type is 1 are meant to show the amount in the orange accent colour. Today that colour call uses an unclear single-letter method name on the view holder. It should use the library's real, readable text-colour method, so the adapter reads clearly and stays consistent with the other adapters.

In BankrollDetailAdapter.convert, the title goes into tv_bankroll_detail_result. When getAmountType() equals 1, the code calls baseViewHolder.c(...) on tv_bankroll_detail_money with color_font_fa8532, and then sets the amount text. The name c says nothing about what it does. The other adapters use the same pattern with these letter calls: a for text or visibility, b for a view, c for a colour. I am replacing those calls there with setText, setVisible, getView and setTextColor, so the intent here is plainly setTextColor. I will use that call and keep the same colour and condition rather than wrap or alias the letter method.

The behaviour stays the same. Only the amountType == 1 branch sets a colour, and there is no else branch. A recycled row could therefore keep the orange colour from an earlier item. I leave that alone because it is outside this task. A check should confirm that the file still compiles against the holder API and that rows with type 1 still show in orange.